SuppressedFeatureDisplayItem has its two list-diff checks crossed: the content check compares item identity and the identity check compares contents. Changed rows may not refresh, and rows may animate wrongly. Its overrides should also match the renamed DisplayItem contract other display items use.

Right now hasSameContents delegates to DeveloperFlagDiffKt.areItemsSame, and isSameItem delegates to areContentsSame. The questions are inverted. When a suppressed feature's state changes but its identity does not, the diff may report unchanged content and skip the rebind. When identities differ, matching contents could wrongly pair them. The same crossing appears in AnalyticsLogEntryDisplayItem, so this is probably a copy-paste pattern. The DisplayItem base is also moving to isSameContent and bind, so hasSameContents and bindViewHolder no longer override anything.

I'll rename the overrides to isSameContent and bind, keeping bind forwarding to holder.bindItem. I'll point each at the matching DeveloperFlagDiffKt helper, areContentsTheSame and areItemsTheSame, and rename those helpers to the same naming. Renaming the helpers without re-pairing would keep the bug, so the pairing is the real fix. Other callers of the old helper names still need a look. A test should build two items with the same identity but different contents and check that isSameItem is true and isSameContent is false.